Translating a novel before any AI provider is set up should fail visibly: the user gets a toast explaining it, and the novel's text stays as it was. The failure should not be silent, and the text should not be lost or garbled.

The novel reader test starts an AiServer, opens the novel with id 3002, and goes straight into "Ai translation setting" to type an endpoint and model. The path where the user taps "Translate novel" before any of that is set is never exercised. So nothing checks how translation behaves with no provider, and any error probably goes unreported. I want the missing-provider case handled as an ordinary failure: show a toast and leave the reader's content alone, rather than clearing it or hiding the problem.

In the test I click "Translate novel" first, before the settings steps. Then I wait until a toast has been logged and the original line "By morning the paper cats were home again." is still on screen. I read the toast through ShadowLog under the "Toaster" tag. I still need to confirm that our toast helper really logs under that tag. Both checks go through waitFor, because the translation is asynchronous. The rest of the flow then proceeds as before. In the editor, a string key with no string file reads empty, and the PlaceholderList comment should say that.